When an inactive plug-in is made available, it should be deployed together with the plug-ins it depends on, the same way the rebuild does it, and not with the plug-ins that depend on it. Today this only works in the activation test because it fakes the dependency delegate. The real delegate should give the right result on its own.

The depth-first sort in SimpleDependencySorter appends each artifact after its dependencies have been visited (sorted.add(artifact)), so the list comes out with dependencies first. The rest of the code probably assumes the reverse. The rebuild deploys from the end of the list, and SimpleDependencyList walks toward the front with hasPrevious to collect dependents. That mismatch is why activatingDeploysWithTheDependencies has to override getPluginDependencies and getDependentPlugins with hand-made lists. I could reverse the list in each consumer instead, but several places rely on the order, so I would rather fix it once in the sorter by inserting at the front (sorted.add(0, artifact)). Cycle detection and issue recording should not be affected by this.

The comments and docs that describe the old order also need rewording: the DependencyList javadoc, the PlugInDependencyDelegate comment, the SimpleDependencyList loop comment and the sorter's own javadoc. SimpleDependencySorterTest should then expect app, lib, base, and the activation test should use a plain PlugInDependencyDelegate(mgr) so it exercises the real ordering.